HomeRepository no longer builds against the reorganised tracking and widgets modules. The widget repository and the entity-to-widget mapping have moved to new packages. Its splash-config pass-through also still names its parameters lat and lng, although the splash use case now expects an area id and a city id. Home should compile again, keep returning sticky tracking widgets as before, and make the splash arguments clear to callers.

Today HomeRepository imports WidgetsRepository from a bare widgets package and uses a toWidgetModel extension from tracking. Those have moved, so the repository now lives under app.widgets.repository and the mapping is done by WidgetEntityMapper in app.tracking. getStickyTrackingWidget has to keep its documented contract: it returns null when getWidgetEntity finds nothing for the widgetKey, and mapping runs only on a hit. I will keep the safe call and pass the entity to WidgetEntityMapper.toHomeScreenWidget inside a let, so a miss still short-circuits to null. I should check that the mapper's return type really is HomeScreenWidget and that updateStickyTrackingWidget still builds against the moved repository.

getSplashConfigData forwards two Ints to getSplashConfigAndSave. That method now takes areaId and cityId and passes them on to apiClient.getSplashConfig. The repository's names, lat and lng, mislead anyone calling it. Int latitudes would already be odd. Renaming the parameters to areaId and cityId changes no behaviour, and the function still returns Unit. Callers that pass named arguments will break, though, so I need to find every call site and confirm it passes the area and city ids in that order. A test should pin down that a missing widget entity yields null, that a present one maps through, and that the splash arguments reach the use case unchanged and in order.